On the 找工人 (find workers) list, the first tap on the price sort puts the most expensive worker on top. Users expect the first tap to show the cheapest first, and a second tap to switch to the dearest. Please fix that order.

In ZgrChildFra, `priceType` is an int field with no initializer, so it starts at 0 before the user taps anything. The click handler probably reads or flips this value to choose the sort direction. Starting from 0, the first tap on llPrice lands on the descending order, which is the behaviour the screen test currently asserts. I want the first tap to land on ascending instead. The least invasive fix is to start `priceType` at -1, an "unsorted" state, so the first tap moves to cheapest-first. I prefer this to swapping the branches inside onClick, because the meaning of the existing values might be relied on wherever the sort is sent or displayed. Any code that reads `priceType` before the first tap still needs a look, to make sure it copes with -1.

The test in ZgrFraTest needs its two price clicks swapped. After the first tap, it should wait until the first item is 张德福 (cheapest). After the second tap, it should wait until the first item is 刘志强 (dearest). This fixes both the starting direction and the toggle.